The homework screen has several rough edges. Opening a step of type "24" launches the syllable step labelled as type "22". When a homework request fails with a server error, the pull-to-refresh spinner keeps spinning, and a failed "load more" never finishes its paging state. A delayed handler message can still fire after the screen is destroyed. A result step whose hotspot value is not a number crashes the app. Each of these should be handled so the screen behaves predictably.

In the step dispatch switch, case "24" calls stepinfo.setStep_type("22") before launchSyllableStep, so the step is relabelled as the wrong type. That looks like a copy-paste slip from the neighbouring case, and the fix is to set "24". In onDestroy, super.onDestroy() runs and playback stops, but message 323 stays in the handler queue. I'll call handler.removeMessages(323) so a pending message can't reach a torn-down activity.

In the network callback, the netError branch shows a toast and returns before postRefreshing(false), so the spinner never stops. The comment there even says clearing happens only past the error checks. I'll clear refreshing inside the error branch and update the comment. For "loadmore", the paging state also needs closing. I'll pass the error into appendHomeworkPage and rely on it to finish load-more without appending data. I still need to check that it tolerates a non-null netError with a missing or empty result. I'm not calling it for a plain refresh, because the existing list should stay as it is.

When a step has exactly one stepproperty, Integer.valueOf on getHotspot() throws NumberFormatException for empty or non-numeric text. Instead of crashing, I'll catch that and open WordMemoryActivity through startStepActivity, then return. That seems the sensible fallback when no result count can be shown. A null hotspot probably also ends up as NumberFormatException, but that's worth confirming.

Tests should cover three things. A type-24 step must reach launchSyllableStep labelled "24". An error response must stop refreshing, and during loadmore it must also finish paging. A non-numeric hotspot must route to WordMemoryActivity.